In the tree cell renderers, the helpers that read a tree node's user object cast it to the same type twice in a row. The duplicate cast is noise and invites compiler or IDE "redundant cast" warnings. Each should cast once, with behavior unchanged.

In TreeCellRenderer, getValueTyp and getValueLand each take the node's user object and write (TreeObject) (TreeObject) node.getUserObject(). The inner cast already yields a TreeObject, so the outer one does nothing. It looks like a copy-paste slip. KontenTreeCellRenderer.getValueTyp has the same pattern with KontenTreeObject. Behavior is fine, but the double cast is confusing to read and trips redundant-cast warnings.

The fix is to keep a single cast in each spot. I considered making these helpers generic or dropping the try/catch, but that would change behavior. Right now a non-TreeObject user object throws a ClassCastException, and the surrounding catch handles it the same way either way. So I am leaving the error handling alone. I should also search the project for other doubled casts of this kind. No new test is needed beyond the existing renderer behavior staying the same: typ and land are still read from valid nodes, and bad nodes still fall into the catch.